After a configuration change or process death, the onboarding dialog comes back with its title and message missing or wrong, because the two text resource ids live only in memory. The dialog's text should survive recreation. The accept callback can stay in memory only, but the displayed text must not be lost.

Today `OnboardingDialogFragment` keeps `titleRes` and `messageRes` as plain fields that are probably set by the companion `show` helper. `onCreateView` passes them straight to `title.setText` and the message view. The doc comment on `onAccept` says outright that the callback and both resource ids are lost when the fragment is recreated from saved state. So after a rotation or a restore, the framework rebuilds the fragment without those fields, and the views get whatever default the fields hold, probably zero. I'll save both ints in `onSaveInstanceState` under private key constants in the companion. In `onCreateView` I'll read them back from `savedInstanceState` before inflating and binding, so restored values win over the defaults.

I'm choosing the saved-state bundle over fragment arguments because it leaves `show` and its callers alone. `onAccept` is a lambda, can't go in a bundle, and stays memory-only. I'll reword the comment so it says the ids now persist and the callback does not. A test should recreate the fragment, for example with a recreate call in a fragment scenario, and check that the title and message text still match the ids it was shown with.